Several public methods carry a stray "2" suffix: getMacAddress2 and getDeviceId2 in PhoneUtil2, and stopService2 in MqttChannel. Callers and readers have to remember these odd names, and comments mention them too. The methods should use their plain names (getMacAddress, getDeviceId, stopService) so the API reads naturally, with no change in behaviour.

In PhoneUtil2, getMacAddress2 returns macCache when it is set and otherwise works the address out. The device-id hash calls it along with getAndroidId and getSystemSerialNo. getDeviceId2 looks up the id in memory, then preferences, then the files dir, then shared storage, and generates one last. The "2" adds nothing, since getImei, getImsi and getAndroidId have none. MqttChannel.stopService2 is the same case. It pairs with startService, and it holds the static serviceLock that DisconnectTask also takes. I rename the methods rather than adding plain-named wrappers, because a wrapper would leave two names for one thing.

A rename has to reach every call site. In this file that is the hardware hash inside the device-id code. Elsewhere, AppContextHolder calls stopService2 during teardown. I also update comments that use the old names, in resetDeviceId, DisconnectTask, and the serviceLock and startService docs, so they stay accurate. Other callers of getDeviceId2 or getMacAddress2 probably exist and still need a project-wide search. Nothing in the behaviour changes, so the build compiling is the main check. An existing test of the id lookup order, if there is one, should keep passing once it calls the new name.